The shared call helper that our command classes use now takes its request lambda under a different parameter name. The vehicle shadow commands still pass it under the old `retrofitCall` name, so the class no longer compiles, and that blocks the wider cleanup of names across the networking layer. Every vehicle-status getter, from the full-state fetch to usage mode, needs to use the new name. Their behaviour must not change: the same endpoint, trace ID, success callback and error mapping as before. The aim is to get the build green without touching any runtime logic.

Each public getter in VehicleShadowCommands is a thin wrapper around `performCall`. The list runs from `getAll` through bulbs, central locking, charge lid, charger, door lock, doors, engine hood, engine, pre-climate, service maintenance, sunroof, tank flap, trunk, tyres and usage mode. Every wrapper passes the same three named arguments. `onSuccess` is taken straight from `ccParameters`. `onError` forwards the error to `VehicleData.vehicleFunctionError(ccParameters, error)`. `retrofitCall` is a lambda that calls the matching method on `retrofit`, always with `ccParameters.traceId`, and `getAll` also passes the `vin`.

The helper this class gets through `AccessibleRetrofitCall` has been reworked, and its lambda parameter is now called `call` instead of `retrofitCall`. The same naming cleanup shows up elsewhere. In the digital vehicle access commands, `traceIdentifier` becomes `customTraceId` and `data` becomes `request`. The car sharing calls now use `customTraceId` where they used `trackingId`. Because every call site here uses named arguments, the old name no longer resolves and the file stops compiling. Nothing about the endpoints or the callbacks is actually wrong. It is only the argument label.

I could drop the labels and pass the arguments by position. That would compile no matter what the parameter is called. But it ties these sixteen call sites to the helper's parameter order, and the other two arguments are both lambdas, so a future reordering could slip through silently or produce confusing type errors. I could also add an overload or a deprecated alias in the helper that still accepts `retrofitCall`. That would keep two names alive in the shared code just to spare one class an edit, and it would work against the cleanup. Renaming the label at each call site to `call` is the smallest change that keeps the code self-describing.

There are few edge cases, because this is purely a label change. I need to keep the `vin` argument in `getAll` as it is. I also need to keep `onError` going through `VehicleData.vehicleFunctionError` and not simplify it along the way. The trace ID should still come from `ccParameters.traceId` in every lambda. I won't touch the retrofit method names either. If any of them were also renamed in the interface, the compiler will say so, and that would need a separate look rather than a guess from me.

Other callers of `performCall` that use the old label will break the same way, so I should search the project for `retrofitCall =` and update them all together. I probably also need to check whether the helper's signature changed in any other way, such as the lambda's return type or whether it is suspend. A change like that could make these lambdas fail to type-check even after the rename. Any test doubles or fakes that implement or call the helper by name will need the same rename.

Tests should pin down that behaviour is unchanged. For each getter, the fake retrofit method with the matching name should be called once with the trace ID from `ccParameters`, and `getAll` should also get the given VIN. A successful result should reach `ccParameters.onSuccess`. A failure should go through `VehicleData.vehicleFunctionError` with the same `ccParameters`. A successful compile already proves the rename itself. These tests guard against an accidental swap of endpoints while the sixteen call sites are being edited.